In RecipeTrait.matches, the map that holds how much of each ingredient is still needed is called just "map". A reader has to work out from the comment what it holds. It should be renamed so its purpose is clear at a glance. The matching behaviour must not change. Similar vague local and field names across the project should get the same treatment.

Right now matches builds a HashMap keyed by JsonIngredient. It seeds each key with the ingredient's count, then walks every stack and lets each ingredient take what it can from a copy of that stack. Whenever any value is still above zero at the end, it returns an empty Optional. The logic is fine, but the name "map" only tells the type, and the comment above it carries the meaning. Calling it "remaining" matches that comment ("remaining amount still needed") and makes the final check read naturally: loop over remaining values and fail if one is positive.

This is a rename only. The three uses are the put loop, the entrySet iteration and the values check, and no logic moves. Keys are still by object identity as the comment says, and an empty ingredient list still matches. The same cleanup applies to names like "got", "i", "obj" and "stack"-for-an-Item in sibling classes. A test should simply confirm that existing match and no-match cases give the same results as before.